The match tipping screen no longer fits the shared team helpers and the matchup row it uses. Its calls to check whether a team is still a placeholder, to get a team's expanded label, and to pass a text style to the matchup row use the wrong form, so the screen does not build. Please align it with how those helpers are actually declared, so the project compiles again. Nothing a user sees should change: cards, finished rows, the advance picker and the locked "Weiterkommer" text must show the same labels and the same pending state as before.

The tip screen code calls `isPlaceholder()` on each `TeamDto` as a function. It calls `expandedTeamLabel()` as an extension on the team in `MatchTippCard`, `FinishedMatchRow`, `AdvancePicker` and `lockedAdvanceText`. It also passes the typography to `TeamMatchupRow` under the argument name `style`. Those shapes probably no longer match the declarations. Placeholder status looks like a property. The label helper looks like a plain function that takes the team as an argument. The matchup row's parameter looks like it is named `textStyle`. I still need to check each of these declarations before I rely on them. The project does not compile until these call sites agree with them.

I could add compatibility wrappers, such as an extension that forwards to the label function, or a `style` overload on `TeamMatchupRow`. That would leave two spellings of the same thing and hide which one is canonical, so I would rather fix the call sites. The fix is mechanical. The pending rule stays `!draft.locked && (home or away is placeholder)`, so a locked match still never counts as pending. `lockedAdvanceText` still matches `teamId` against the home and away ids and returns an empty string for null or unknown ids. The labels passed to `homeLabel`, `awayLabel` and the `AdvancePill`s come from the same helper, now called with the team as an argument. The `remember` keys and the `onSelect(home.id)` and `onSelect(away.id)` lambdas stay as they are.

This is probably not the only place that fails to build. The player list content is a private class that tries to implement a composable function type on `BoxWithConstraintsScope`. That construct does not compile cleanly either, so I am turning it into a composable extension function on `BoxWithConstraintsScope` with the same parameters and body. It reads `maxWidth` directly instead of going through `boxScope`. Any remaining callers of the old helper forms in other screens still need a search.

Tests should confirm that behaviour is unchanged, not just that the code builds. `lockedAdvanceText` should return "Weiterkommer: " followed by the home label for the home id, the same for the away id, and an empty string for null or a foreign id. A locked draft with a placeholder team should not be pending. An unlocked draft with a placeholder on either side should be.